The adapter used by the dynamic recycler list screens has a method vocabulary that is hard to follow: addItemBefore, insertAfter, findItemById, findItem, updateItem and refreshItems do overlapping things under inconsistent names. Its API is being renamed to a consistent set, with the whole-list refresh going through RecyclerView's notifyDataSetChanged. The room list screen still uses the old names, so it has to move to the new ones and behave exactly as it does today.

The room list calls the adapter in several places. When it loads, it sorts the rooms and puts each one before the ED_ROOM_ADD row with addItemBefore. Creating a room inserts the new item the same way. Renaming a room looks the row up with findItemById. After a room is added, renamed or deleted, it closes every room's options by calling openRoomOptions("") and then redraws the whole list with refreshItems. Under the renamed adapter API these become insertItemBefore, getItemById and notifyDataSetChanged. The other screens are being moved to the same names: RoomOptionsListener, ThirdPartyServicesView, DeviceInformationView, MaxStorageListener, SupportSettingsView and DeviceSettingsView, where insertAfter becomes insertItemAfter and updateItem becomes refreshItem.

I'm keeping this a pure rename and not taking the chance to swap the full redraw for per-row notifications. The options-closing path depends on every row being rebound, and RoomOptionsListener relies on the same full redraw. In the delete path, notifyDataSetChanged still runs before removeItem(roomId), the same order as today. I'll check that removeItem still exists under that name, since it isn't renamed here. The cast of getItemById's result to EditableRoomItem assumes it returns the same item type that findItemById did, and I still need to confirm that. A test should create, rename and delete a room and check three things: new rooms end up directly before the add row, a rename updates the title, and every room's options are closed afterward.